The article screen's handlers and callbacks are hard to follow because their names do not match what they do. The status handler actually drives music playback, the "refresh" handler actually loads URLs, and the name LoadUrlHandler is used for something posted when the page shows the web-error image. I want each of these to carry a name that says what it does and to sit outside the activity, with no change in behaviour, so the article code can be read and maintained safely alongside the sibling screens getting the same cleanup.

Right now ArticleActivity wires statusHandler to ArticleStatusHandler and mHandler to ArticleRefreshHandler. Inside MyLoadHtml, when the loaded content contains "android-weberror.png", it calls handler.post(new LoadUrlHandler(this)) and returns. So the name LoadUrlHandler belongs to the error-page runnable, while the handler that really loads URLs is called a refresh handler. The status handler is where music playback is handled. Anyone reading these names gets the wrong idea, and AbsArticleActivity has the same problem with its share and menu helpers.

My plan is to rename by behaviour. statusHandler becomes MusicPlayHandler, mHandler becomes LoadUrlHandler, and the error path posts an ErrorLoadRunnable. Because I am reusing the name LoadUrlHandler for mHandler, the old error runnable has to be renamed at the same moment, otherwise the names collide. These classes live outside the activity, so they need access to a few members. toggleMusic goes from private to package-private so MusicPlayHandler can call it. articleList gets the type ArrayList<Listitem> so the helpers can read items without raw casts. MyLoadHtml gets an activity field holding ArticleActivity.this, because ErrorLoadRunnable receives the MyLoadHtml instance and still needs the outer activity. I also add a boolean flag field, which is probably state that one of the moved helpers reads or writes. I still need to check which one uses it and whether it is initialised correctly.

No logic should change. A test should confirm three things: the web-error branch still posts the error runnable and returns early; messages to statusHandler still toggle music, including the offline case where the file is missing and the page's control call is made; and mHandler still loads the URL it is given. I also need to check that nothing else in the project still refers to the old handler class names.